In the speaking quizzes, tapping the speak button during the short transition between questions starts recognition against a question that is about to be replaced. This can score the answer for the wrong question or skip one. The button should do nothing until the next question is actually on screen.

In HairSpeaking, both the correct-answer path and the wrong-answer path move to the next question through delayed Handler runnables. On a correct answer, qView plays FdSc1 and anim2 calls setQuestionView after a short delay. On a wrong answer, the sound and the spoken answer play first, and anim3, with a nested runnable, brings up the next question later. Throughout that window the speak button stays live. A tap starts recognition while the old question is still current, and the result can be checked against a question that is about to change.

I'll disable speak just before anim2 and anim3 are created and re-enable it right after setQuestionView runs inside the runnable. That keeps the lockout tied exactly to the moment the new question becomes current, rather than to a guessed timeout. The writing activities get the same treatment on their check button, and their Enter key also checks isEnabled. ProfessionsSpeaking gets the same speak lockout, and the other speaking activities probably need it too. A test should confirm that speak is disabled after an answer and enabled again once the new question appears, on both paths.